The video player creates a Surface from the texture each time it sets up playback, but nothing ever releases it. Each play and release cycle can leave a native surface behind. Releasing the player should also free the surface it created, so resources don't pile up when videos are played repeatedly.

Right now, when the data source is set up, the player passes `new Surface(texture)` straight into `mediaPlayer.setSurface` and keeps no reference to it. The release path nulls out and releases `mediaPlayer`, but the Surface is never released. Surface holds a native buffer queue tied to the SurfaceTexture. That native resource is probably only reclaimed at finalization, so repeatedly creating players can leak. `MediaPlayer.release()` does not release the Surface object handed to it.

I'll keep the Surface in a field alongside `mediaPlayer`. In the release method I'll release it after the player is released, so the player stops drawing into the surface before it goes away. I'll null-check it, because setup may fail before the surface is created. Then I'll null the field so a second release call does nothing. The SurfaceTexture itself belongs to the caller, so I leave it alone. A test should check that calling release twice, or calling it after setup failed, doesn't throw.